People upgrading from the older app keep their offline downloads, map tiles and recorded traces in the old database. Today nothing moves that data when the app starts, so those downloads and traces never show up. The move should happen by itself at start, once the tile providers its downloads refer to are known. Tiles should keep working under their current file names, and the old recorded traces should reach the account's history on the server. Once the move is done, later starts should not queue it again, so the data is never moved twice.

MigrationDatabaseWorker already knows how to read the legacy `welrebex.db` through MigrationWelreBexDatabase. It copies downloads into the route table, tile rows into the tile table and traces into the local recording table, renames tile files from `.png` to `.jpg`, and sets `sharedPreferencesHelper.migratedDatabase`. The K9 test proves this only by building the worker with TestListenableWorkerBuilder and calling `doWork()` directly. As far as I can tell, no production path enqueues the worker. The test passes, but a real upgrading user never gets the move.

The natural place to start it is MainViewModel, which runs the start sync. The order matters. The legacy downloads name a tile provider by id (the test uses "3"), and mapping them to a `tileLayerId` needs the providers to be loaded first. So I won't enqueue the worker in the constructor right away. I'll wait for `tileProvidersRepository.dataObservable.firstElement()` and enqueue when it emits. If the start sync never delivers providers on a given launch, the move simply waits for a later launch, which is better than migrating downloads against an empty provider list.

To make it run once, I guard the whole thing with `!sharedPreferencesHelper.migratedDatabase.get()`. I also enqueue it as unique work named after the class's simple name with ExistingWorkPolicy.KEEP. That way, two quick starts, or a start while an earlier run is still pending, collapse into a single run. The subscription is added to `disposables` like the rest of the view model's work, so it ends with the view model. I could have scheduled the worker from the Application class or from WorkManager initialisation. The view model is the place that knows when providers have arrived, though, and it already owns `workManager`.

The test has to reflect the real flow. It seeds the legacy database before sign-in and closes it before the app touches the file, so the start triggered by `signIn()` finds the data and no open handle competes with the worker. It then runs the queued MigrationDatabaseWorker by name instead of constructing it. It keeps the checks on the download, its tile row, the renamed tile file and the preference.

The old assertion that the trace waits in the local table describes only an intermediate state. What the user cares about is that the trace uploads. So I run the queued SaveRecordingsWorker and check that `users/me/historics` on the backend contains "Old ride". Something probably queues that upload as a result of the migration, and I should confirm what does. The test keeps the account returned by `signIn()` so it can make that authenticated call.

Finally, the test must pin down that a second start queues nothing. I record the id of the unique MigrationDatabaseWorker work, tear the activity down and launch again. I then wait until MainViewModel's `syncState` is Completed or Failed, so the provider emission has had its chance to enqueue. After that I assert that the unique work still has exactly one entry with the same id. If the preference guard were missing, KEEP alone would not hold the finished work and a new run would be queued, so the id check mostly guards against losing the preference guard. Together with the preference it covers "queues nothing". The test needs imports for ViewModelProvider, AsyncState and MainViewModel, and no longer needs the worker class itself.